Right now the only way a test can make a second client change a device on the test server is socket code copied straight into the connection test. That copy sends the call and then closes the socket without checking that the server answered. New tests for the Tasker plug-in and the settings screens need the same "another client flips a device" step. It should be one shared helper on the test host that returns only after the server has confirmed the call.

At the moment ConnectionTest opens its own forced-new socket.io client and builds a hard-coded query string with admin/secret. It emits a "call" with callDeviceAction and then waits for the lamp's switch to turn on before closing. Nothing in that code listens for the server's reply, so closing the socket is tied only to the UI condition. A test that expects no visible change, such as a Tasker condition query, would have nothing to wait on. I'll add otherClientCalls(deviceID, actionName) to Host. It connects with Host's own port, USER and PASSWORD, listens for "callResult", emits the call and waits with waitUntil until a result comes back. Then it closes the socket.

Waiting on callResult instead of on some view keeps the helper free of UI knowledge. Once it returns, the action has been processed. The flag is a one-element boolean array that the socket's callback thread writes, and waitUntil polls it. Probably that is fine given how waitUntil works, but it deserves a look. Host now needs the IO, Socket and JSONObject imports, and ConnectionTest drops its own. The reworked lamp test should still see the switch become checked after the helper returns.